The push SDK's logging helper in com.vivo.push.util is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover numbered duplicate. Every class that logs goes through it, including the RSA signer, the keystore cipher, and the notification and pass-through tasks. That makes the unclear name show up all over the codebase. Please give the logger a descriptive, push-specific name and move all callers over to it. Logging behaviour, tags, messages and levels must stay exactly as they are. Nothing should change at runtime. The point is readability and consistency.

Right now RsaSigner logs through static calls on com.vivo.push.util.Logger2. It uses `Logger2.error` in the catch blocks and `Logger2.debug` in a few places: when context is null, when an existing key pair is reused, and after a signature is computed, where the content's hashCode and the Base64 signature are logged. The tags are either a local `tag` variable or strings from `StringDecoder._se_v1(...).intern()`. I leave those expressions exactly as they are.

The need is only about naming. `Logger2` gives a reader no idea why there is a second logger or what sets it apart. The logging utility is going to be called PushLogger, which says plainly that it is the push SDK's logger. Because a Java class has to match its file name, the rename changes the utility class itself. After that, every `import com.vivo.push.util.Logger2` and every fully qualified `com.vivo.push.util.Logger2.d(...)` call stops compiling. So every reference has to move in the same step.

I could keep `Logger2` as a deprecated subclass or a thin forwarding wrapper and migrate callers bit by bit. The code gives me little reason to do that. The callers are internal SDK classes, not outside consumers. The call sites are simple static calls whose names and arguments stay the same. A shim would leave the two names side by side for a while, which is exactly the confusion I want to get rid of. A clean rename is cleaner.

Besides RsaSigner, the callers I know of are KeyStoreCipher, NotificationStatsCallback, PassThroughTask, NotificationTask, and MapCommand. MapCommand uses the fully qualified form `com.vivo.push.util.Logger2.d`, so a plain import rewrite would not catch it. I need to search for the bare name and not just for import lines. The methods in use are `error`, `debug`, `info`, `d` and `printError(context, ...)`, and every one of them has to keep the same signature on PushLogger. I still need to check for other callers in files I haven't opened yet. I also need to look for anything that refers to the class name as a string, such as reflection, ProGuard or R8 keep rules, or log filters keyed on the class name.

In RsaSigner the method calls stay exactly the same: `error(String, String)` and `debug(String, String)`, with the same argument expressions, including the `e.getMessage()` concatenation. The multi-line debug call in the signing path keeps its argument layout, and the only edit there is the receiver name. Ordering doesn't change either. `e.printStackTrace()` still runs before the log call in each catch, and the early `return` or `return null` after a null-context debug log stays where it is. The import order next to StringDecoder stays the same.

Nothing here needs a new behavioural test, because there is no new behaviour. The check that matters is that the whole project compiles with no remaining reference to `Logger2`. A useful test would exercise an RsaSigner failure path and the signing debug path with a mocked or captured logger backend. It should confirm the same tag and message reach the log sink as before, which pins down that the rename did not change which level gets called. A similar smoke test through NotificationTask's null-command branch would cover the `error` path in a second caller.